Cancelling chosen changes from a binder's change list, picked by minute and confirmed, does not restore primitive values such as a renamed name or a new price. The value from before each chosen change should come back, and the formulas that depend on it should follow. Changes that were not chosen should stay.

A primitive field has no way yet to cancel a change from a stamp. Its class already reads stored values through an ILoader and writes them through storeValue. So the stamp's source loader can give back the value the change replaced. I plan to override applyChanges(session, entity, stamp): open the loader, read the value with readValue (or take null when loader.getEnd() shows nothing was recorded), close it, and call storeValue. I go through storeValue rather than writing the raw store, so dependent formulas recompute as they do after an edit. If the entity's binder is blocked for the session, I return without doing anything. I believe a link's cancellation behaves the same way, but that still needs a check.

The test should work like a user in the Shops example. It renames "big object" to "huge object", sets its price to 21, and renames "small object" to "tiny object". It then cancels only the Price and the big object's Name changes and expects to see "big object" at ¤19 and "tiny object" still there.